Today the Intent extras, message bundle keys, log tag and preference names are written as raw string literals everywhere they are used, and the spelling is inconsistent: "Tool ID", "TOOL_COMMENT", "days_btw_check", "Q-Tool Preferences" and so on. The screen that creates or edits a tool reads several of these keys by hand, and they have to match exactly what the services and other activities write. One typo silently yields null or a default value. The wanted outcome is that each key is defined once and shared by every reader and writer, with no change in behaviour.

In this activity, onCreate checks whether the launching Intent carries the tool id extra. If it does, it pulls the id, name, last updater, image, comment and check-mark flag out of the Intent, using literal keys such as "Tool ID", "Tool name" and "TOOL_CHECK_MARK_SET", with a default of 0 for the flag. The handler's CREATE branch reads "Tool ID" from the message data. The default branch logs under the literal "Q-TOOL". Each of these strings has to agree byte for byte with whatever the sender used. Nothing enforces that, and the mixed naming styles make mismatches easy.

Since there is already a shared Constants class that holds the message codes and the ToolActions enum, the natural place for the keys is named fields there. I'll replace each literal in this file with its constant: TOOL_ID, TOOL_NAME, TOOL_LAST_UPDATED_BY, TOOL_IMAGE, TOOL_COMMENT, TOOL_CHECK_MARK_SET and APP_TAG. The hasExtra check, the getIntExtra default of 0 and the control flow all stay as they are. The same substitution has to happen in MainActivity, UpdateToolService, GetToolOptionsService and anywhere else that puts or gets these keys. Otherwise a reader and a writer could drift apart again.

The real risk is the constants' values. If a constant's value differs from the literal it replaces on one side only, extras vanish without an error. So the values should probably keep the existing strings exactly, or every producer and consumer must be converted together. I still need to check for places that build these extras that I haven't converted. A useful test launches this activity with a fully populated Intent built through the constants and asserts that the name and comment fields are filled in. It should also check that a CREATE message from the service still sets ToolID.